The create-new-password screen is wired against types that no longer fit together. It inflates its layout through a generic data-binding path and casts the result to a second binding class. It reads a center id and position from an auth view model and hands them to the layout. In `onDestroyView` it skips the base class. The screen should use a plain view binding of its own layout and the password-change view model. The submit button should be tinted with the center's primary colour and button text colour. The fragment's teardown should go through the normal lifecycle.

Today `onCreateView` calls `DataBindingUtil.inflateInternal` with layout 2131558582 and casts the result to `CreateNewPasswordBinding`. It then casts the same object to `FragmentCreateNewPasswordBinding`. It writes `centerId` and `position` from `AuthViewModel.uiState.arguments`, sets dirty bits 1 and 2 under the binding's lock, and calls `requestRebind`. The variable used for the root is even typed as `DataBindingUtil`. The whole block hand-drives a data-binding rebind that this screen does not need. The layout only has to expose its views and style one button. I want a direct view binding over that layout. It should hold a `form` part (toolbar, header, both password fields and their layouts) plus `submitButton` and `root`. It should also have two setters that tint the button and set its text colour.

The values change as well. Instead of an argument id and position, the fragment asks `ChangePasswordViewModel` for `settingsRepository.customAppRepository.primaryColorInt()` and `buttonTextColorInt()`. It passes them to `setPrimaryColor` and `setPrimaryTextColor`. The observed streams move from `stateLiveData` and `resultLiveData` to `loginResult` and `successEvent`. Observe in `onViewCreated` and remove in `onDestroyView` have to stay symmetric, using the same `stateObserver` and `resultObserver` instances. The field renames follow the new binding: `content` becomes `form`, `confirmPasswordInput` becomes `confirmInput`, and the header's `titleText`/`subtitleText` become `title`/`subtitle`. The header and its getter probably already expose those names, but that still needs a check.

`onDestroyView` currently sets `isCalled = true` rather than calling the superclass. That bypasses whatever `BaseFragment` and the fragment framework do when the view is torn down. I am replacing it with `super.onDestroyView()`. The child fragment manager should be typed as androidx `FragmentManager` rather than `SerieEditorHost`, since that is what `getChildFragmentManager()` returns. `DelayedDialog` then receives the primary colour value in place of the old argument id. Its constructor probably takes an int, but what that int means to it still needs a look.

The click listener changes alongside. Its back case moves to `FragmentActivity.getOnBackPressedDispatcher().onBackPressed()`. Its submit case reads `getViewModel()` as a `ChangePasswordViewModel`, so `getViewModel()` must return that type. The listener also references `CreateNewPasswordFragment.DEFAULT_FLAGS`, so I add that as a public static constant set to 0. `PasswordTextWatcher` and anything else reading `fragment.binding` should be checked against the new field names.

For edge cases, the existing null checks on `this.binding` stay. They throw via `throwUninitializedPropertyAccessException` if it is used before `onCreateView`, and `setSubmitEnabled` is documented to throw in that case too. The new `inflate` honours `attachToParent` and adds the root to the parent itself only when asked. The fragment passes false, so the framework keeps attaching the root. `bind` uses `findViewById`, so an ID missing from the layout will surface as a null field rather than an inflate-time error. That is worth guarding in a test.

A test should inflate the fragment in a nav host and check three things. The submit button's background tint equals `primaryColorInt()`, and its text colour equals `buttonTextColorInt()`. Both password inputs carry a `PasswordTransformationMethod`. The header shows the two expected strings. Destroying the view should raise no super-not-called error and should leave no observers on `loginResult` or `successEvent`. Pressing the toolbar back button should reach the activity's back dispatcher.